The adapters use generic parameter names such as arraylist and viewgroup, so it is hard to tell what each method receives. In SearchFriendAdapter, setItems should say it takes the friend list, and getView should name its container parameter the way Android code usually does. This is a readability cleanup across the adapters. Behaviour must not change.

In SearchFriendAdapter, setItems takes an ArrayList named arraylist and stores it straight into items. The comment there warns that getCount reads the size directly, so the list must not be null. getView takes a ViewGroup named viewgroup. It uses that ViewGroup only for its context: once to build a header TextView, and once to inflate the row layout 0x7f030065 with a null root. I am renaming these parameters to friends and parent. The CityAdapter, ChatMessageAdapter and ResendClickListener parameters get the same treatment, so the names read alike across the adapters.

This is a rename only. I keep the existing comments, the null root passed to inflate, and the missing null guard in setItems. Adding a guard would be a behaviour change and does not belong in this cleanup. The names i and view stay because they are used all through getView. I need to check the rest of getView for any remaining viewgroup reference, since one stray reference will break the build. No new test is needed; the compile itself is the check. If anything, an existing adapter test should still show header rows and friend rows built the same way.